The SNMP location table agent misbehaves in several ways. A GET can answer with a location held over from an earlier request, so it can return stale data. A GET whose OID is too short to carry a row ID fails outside the normal error path. A GETNEXT (walk) that starts above the table does not begin at the first row. On an empty table, GETNEXT fails inside the transaction instead of signalling the end of the table. Walks and GETs should report current database contents and end cleanly.

For a locationEntry GET, the code reads the row ID with requestOid.get(14) before the try block. It then compares that ID with the instance field location and reuses the field if they match. That field outlives the request, so a row edited in the database can be served from the old object, and concurrent requests share it. If the OID has no element at position 14, the read fails outside the try, so the catch that logs and leaves the binding unset never runs. I plan to declare a local location inside the branch, which shadows the field, and move the index read into the try. The reuse check stays but cannot fire, because the local starts as null. That is simpler than adding cache invalidation. The field stays, and its comment should say GET no longer reads it.

In processNextSubRequest, an OID that sorts before oidLocationEntry is passed straight to getLocations. I plan to clamp it to oidLocationEntry and write it back into the variable binding, so the walk starts at the table. An empty result currently reaches locations.get(0), which fails in an unplanned way. I want to throw NoSuchElementException explicitly. The surrounding handler probably turns that into end-of-MIB, but I still need to check that it really does.

Because the method is @Transactional, a runtime exception would mark the transaction for rollback. The table simply being empty is not an error, so I am marking NoSuchElementException as noRollbackFor. The comment still says two entries must come back, and I am not handling the single-row case here. Tests should cover: a GET after a DB change returning fresh data, a GET with a short OID leaving the binding unset, a GETNEXT from an OID before the table landing on the first row, and a GETNEXT on an empty table ending without a rollback.